The payment chooser has no way into WeChat H5 pay. The H5 pay screen works when it is launched directly, but a player who picks WeChat H5 in the chooser never gets there. That option should start the H5 pay screen. The H5 pay test should also be made to follow the real path, starting from the chooser rather than building the screen by hand. It should check that the order carries the right price, that the pay page shows the order and the amount in yuan, and that the game is told nothing until the order is paid.

Right now `FNPayActivity` has click handlers for the APP WeChat pay and for Alipay, but nothing for the H5 option. The test `h5PayLoadsThePayPageAndSettlesOncePaid` hides that gap: it opens the chooser with `pay(game, 1990, notes)` and then ignores it. It builds `WeixinH5Pay` with `Robolectric.buildActivity(WeixinH5Pay.class)`, so it never exercises how a user actually reaches that screen.

I'll add an `onWeixinH5Pay(View)` handler on `FNPayActivity` that starts `WeixinH5Pay` with a plain intent. That fits the other handlers, which are wired by name from the layout. The chooser layout probably needs its `zhifu_weixin_h5` view bound to this handler, and I still need to check that.

In the test I'll click `zhifu_weixin_h5` on the chooser and take the next started activity from the shadow. I'll assert its component is `WeixinH5Pay`, then build the screen from that intent so the real launch path runs. Next I check the order parameters. `trade_type` must be `MWEB` and `price` must be `1990`, which proves the chooser's amount reaches the H5 order. I'll drop the `server.hasOrder` check and fetch the loaded mweb URL instead. Its body should name the order and show 19.90 元, which covers both that the order exists and that fen are converted to yuan.

The test keeps the existing `qr_status` polling across pause and resume, and it checks that `pay_id` matches. While the order is unpaid, the screen must not finish and `notes.events` must stay empty. This pins down that a resume with no payment does not report an early result to the game. While I'm here, I'll replace the repeated `findViewById(id(...))` calls with the `view` helper to keep the test readable.